The activities that handle the hardware push-to-talk key each hard-code the raw key codes 237, 1 and 228, with comments restating what they mean. The numbers are opaque, repeated in many files, and easy to mistype or let drift apart. I want these PTT key codes defined once in a shared place and referred to by name everywhere, with no change in how any key press behaves.

In this activity's key handler, the else branch first folds device-specific codes into 228. Key 237 maps to 228 when Build.VERSION.SDK_INT is 16 or higher, and key 1 maps to 228 when the model from DroidApiManager contains "rg210". A switch then handles 228 as the hard PTT key, following the same rule as the camera key. CallTypeSelectionActivity, ContactsListActivity, CallDetailRecordActivity and GroupsActivity repeat this pattern with the same literals. I plan to add named constants to the existing IConstants interface: JB_KEYCODE_PTT_HARD_KEY for 237, KEYCODE_PTT_RG210_KEY for 1 and KEYCODE_PTT_HARD_KEY for 228. Every activity then imports IConstants and uses these names. A plain shared constants interface fits because the project already imports IConstants for other values.

The constants must be initialised with literals. Fields in an interface are implicitly static final, so KEYCODE_PTT_HARD_KEY stays a compile-time constant and remains valid as a case label. I am keeping every condition exactly as it is, including the SDK 16 threshold. This activity checks only lowercase "rg210", while the other activities also check "RG210". That difference deserves a separate look, but it does not belong in a pure renaming. The remaining files with these literals still need a search. A test should pin down four cases. Code 237 on SDK 16 or later reaches the PTT branch. Code 237 below 16 does not. Code 1 reaches it only on an rg210 model. Code 228 reaches it directly.